The in-app web page screen appends the user's login token to the WebView user agent once, when the screen is set up. Every page later loaded in that WebView sends and can read it: external links the user taps, redirects, and screens opened directly on an outside address. The token should go with pages of the app's own server only. It should disappear as soon as the view moves to another site and return when it comes back. Pages of our own server should keep receiving it exactly as they do now.

Right now the setup block in `CommonWebActivity` reads the WebView's default user agent and overwrites it with that string plus " customerUA:" and the token JSON. Nothing ever resets it, so the suffix sticks for the whole life of the WebView whatever the page. When `shouldOverrideUrlLoading` falls through to its else branch, it returns false and lets the WebView load the link under that same user agent. The class already has `isOwnServerPage(pageUrl)`, so the check I need exists. The missing part is applying it each time the main page changes.

My plan is to keep two strings from setup: the untouched default user agent and the default plus the customerUA suffix. A small helper picks one for a given URL based on `isOwnServerPage` and writes it into the view's settings. Where I call it matters, because the user agent must be right before the main-frame request goes out. For link navigation I call it in the else branch of `shouldOverrideUrlLoading`, only when `request?.isForMainFrame` is true, so subframes don't flip the page's agent. Programmatic loads through `mPreAgentWeb?.go(...)` never pass through that callback. That means the coupon-URL paths and the h5Url path each need the helper called just before `go`. I also call it at setup with the initial `url`, so a screen opened directly on an outside address never gets the token.

I also hook `onPageStarted` as a catch-all for redirects and back/forward navigation, where nothing else sees the new URL. It is late for the first request of that page, but it keeps the setting in line with the page actually loading. Adding a request header instead would not help, since pages probably read the token from `navigator.userAgent`. Stripping the suffix in `onPageFinished` would also come too late. A null or unparseable URL should probably count as not our own and get the plain agent; `isOwnServerPage` still needs a look on that point.

A test should open a relative own-server path and check that the user agent ends with the customerUA JSON. It should then send a main-frame `WebResourceRequest` for an outside site through the client's `shouldOverrideUrlLoading`, expect false, and check that the token no longer appears in the user agent. Finally it should open a fresh screen directly on an outside URL and check that no token appears there either.